The tracker's UBTA whitelist fetch is written against unclear `na1` types and single-letter methods instead of the standard Retrofit API. The shared tracker API now returns a real Retrofit call, so this fetch should build and run against it. The refresh behaviour must stay as it is.

Right now the whitelist fetch calls `HttpClientHelper.api.sendGet(url).A(...)` with an anonymous `d_2<ResponseBody>`. It reads the body through `response.a()?.string()`, and its callback parameters are typed `b_2` and `u` from `na1`. `sendGet` now returns `retrofit2.Call<ResponseBody>`, so `A` no longer resolves. The async call has to go through `enqueue`, and the body has to be read with `body()`.

I could rename every use to `Call`, `Callback` and `Response`. Instead I'll alias the three `retrofit2` imports to the existing short names. That way the callback signatures and the rest of the handler don't change, and it matches what `ConfigManager` does. The behaviour I care about should not move. `preFetchTime` is still set before the request, so a failed fetch waits a full period, and an empty body still keeps the current list. I still need to check where `isQuerying` is cleared on failure, and whether anything else in the project still imports `na1`. A test should stub `sendGet` and check three cases: a non-empty body updates the list, an empty body leaves it unchanged, and a failure still respects the refresh period.